In the order totals screen model, the same sequence (build the order-totals query for the current order and outlet, open a cursor, pass it to updateCurrentInfo, close it) is copied in three places. The copies are when the info area is first set up, when the order is reloaded after a result comes back, and at the start of refreshDiscount. One copy keeps the query for later and one does not, and the reasons some reads are kept separate are not written down. Please fold these into one path so future edits stay consistent. Behaviour must not change.

Today there are three places in OrderTotalActivityModel that read the order totals. initInfoArea builds a CursorOrder with DBOrderTotalInfo.getOrderTotalInfo(mOrder.getOrderNo(), getOutletId(), mIsReadOnly), stores it in mInfoCursorOrder, opens it through DbEngineProvider.getDbEngine().openCursor, calls updateCurrentInfo(cursor, true) and closes the cursor if it is non-null. The reload branch, after mOrder = getOrderInstance(), does the same but passes false, then calls refreshDiscount. refreshDiscount also reads the totals with false, but it builds the query inline and never stores it in mInfoCursorOrder. The duplication is the whole problem. The varying parts are the isCurrent flag and whether the CursorOrder is kept.

I'll add a private loadCurrentInfo(boolean isCurrent). It builds the CursorOrder from the current mOrder, opens it, calls updateCurrentInfo, closes a non-null cursor and returns the CursorOrder. Callers that need the order assign the result to mInfoCursorOrder, and refreshDiscount just ignores it. That keeps field writes where they were, so refreshDiscount still leaves mInfoCursorOrder alone. I could have had the helper set the field itself, but that would change refreshDiscount's behaviour. The query is still built each call from mOrder, so the reload path picks up the fresh order instance exactly as before.

One thing looks redundant and I must resist "fixing" it. In the reload branch, the read happens right before refreshDiscount, which reads again first thing. I am leaving both reads in place. Per the reasoning I'm recording in a comment, if the amount changes, the save triggered by that first update also rewrites the header Discount that the totals query reads. So the second read can see different data and is not a duplicate. The comment stops someone from merging the two later. The ordering of updateCurrentInfo before close stays as it was.

Other files are also moving repeated open/count/close code onto DbBase.hasRows. This class opens through the db engine rather than DbBase, and reads columns instead of counting, so that helper doesn't fit here. A local helper is the right scope. To test this, check the first setup still passes true and stores the query. Check the reload path passes false, stores the query, then reads again inside refreshDiscount. Also confirm refreshDiscount leaves mInfoCursorOrder untouched, the cursor is closed in each path, and discount restore still compares lastAmount with currentAmount after the fresh read.